The comments in the service bootstrap refer to a placeholder name, i_2, that means nothing to a reader. That leaves it unclear whose class loader must see the providers and where each provider goes. They should name the real class and method so the loading logic reads correctly.

DefaultServiceBootstrap.loadServices builds a ServiceLoader for ZoneRulesProvider, using ZoneRulesProvider's own class loader. It then passes each provider it iterates to ZoneRulesProvider.registerProvider, catching ServiceConfigurationError. The two comments around this refer to "i_2", an unclear name that matches nothing in the code. A reader cannot tell that the loader requirement concerns ZoneRulesProvider, or that registration happens through registerProvider.

I will rewrite only the comments. The first says providers must be visible to ZoneRulesProvider's class loader. The second says each provider is handed to ZoneRulesProvider.registerProvider in iteration order. I am not touching the code, because its behaviour is already what the corrected comments describe. The same cleanup of placeholder names in comments is going on in other files, such as TextUtil and GalleryPagerAdapter, so I am keeping the wording consistent with that. Nothing behavioural changes, so no test is needed beyond the build still compiling.